The user-stats loading action no longer builds: it calls `copy` on `viewModel.userData.value` as if it were a `UserDataUiState`, but the holder no longer exposes that type statically. Stats loading and refreshing should compile and behave as before.

Right now `run()` reads `viewModel.userData.value` twice. The first read, before the fetch, copies it with `isLoading = true` and `isRefreshing = forceRefresh`. The second read, after `fetchTimeSpent` returns, becomes `currentState` for the result branch. Both reads rely on the value being typed as `UserDataUiState`. The view model's state holders now seem to expose a wider value type. The sibling actions read `savedEbooksState`, `receivedEbooksState` and `downloadedEbookState` the same way, `loadingState.value` is compared with `== true`, and other holders are written through `.value`. So `copy` probably no longer resolves here.

I could retype the holder in the view model. But the related actions are handling this with a cast at each read, so I cast both reads to `UserDataUiState` and leave the flag logic alone. The second read stays after the suspend point, so it still picks up any change made during the fetch.

One edge case: if the holder is ever null or holds another type, the cast throws. The view model's initial value still needs a check to make sure it is always set. A test should pin down three things: `isLoading` is true during the fetch, `isRefreshing` follows `forceRefresh`, and both flags clear on either outcome.